On a device whose locale has only a language and no region (for example plain "en"), asking the locale plugin for the currency code or the locale details fails with an uncaught exception. The currency call should report an error, and the details call should still return the language and the metric flag.

Today getDeviceCurrencyCode and getDeviceLocaleDetails both call Currency.getInstance on the configuration locale and use the result directly. For a locale without a supported country code, that call throws IllegalArgumentException. Nothing catches it, so the exception leaves execute and the caller gets no answer. For a country that has no currency it returns null, and the next call on that null fails instead. My fix catches the exception locally and treats null the same way. The currency code then ends up null, and the existing check sends it to the error branch, which already reports "Currency code not found". I could wrap all of execute in one catch, but that would also lose the details the second call can still give.

In getDeviceLocaleDetails I derive the code and symbol only when a currency exists. The details object should then leave out currencyCode rather than hold a null; I still need to check how that object is built. The metric logic treats an empty country as metric, so it should not change. The test under an "en" qualifier pins down three things: the error status and message from the currency call, languageCode "en" with no currencyCode key in the details, and usesMetricSystem true.